The sync tasks no longer agree with the shared SyncTask contract. Capability checks, status and log members are declared in mixed styles across implementations, and the old static LiveData distinct-until-changed helper is still used. Every task should build against one consistent contract without changing behaviour.

TeamCountSyncTask overrides isCapableOfShowLog (false) and isCapableOfSyncNow (true) as vals. Its status getter wraps statusLiveData with Transformations.distinctUntilChanged. The contract is being settled so the two capability checks are functions, while status, syncLog and taskLog are properties. Functions fit the capability checks because some implementations do real work per call; ExpectedStockSyncTask counts log rows through its repository in isCapableOfShowErrorLog. Keeping them as vals in some classes would break the override. I am moving to the androidx.lifecycle distinctUntilChanged extension because the Transformations form is probably no longer the supported call with the lifecycle version in use.

Behaviour must stay the same. status still builds a new filtered wrapper on every read, and it still drops consecutive equal TaskStatusModel values. The same rewrite is needed across the download and upload tasks, and in SyncRepository, which now reads task.taskLog. Other implementers still need a look. A test should pin that status does not re-emit equal consecutive models, that isCapableOfSyncNow() returns true and that isCapableOfShowLog() returns false.